Signing with an IBM HSM is not supported: selecting the "HSMIBM" store type neither gets the token password nor reaches the HSM key path. On Sun/Oracle JVMs, the PKCS#11 keystore also fails to load through the HSM provider, and a keystore left from earlier can stop a fresh load. HSM signing should work with both HSM types.

Today the HSM loading block in JSign runs only when `keyStore` is null. So if a keystore is already set, the provider-backed load is skipped, probably leaving a stale or wrong store in use. I want the block to run every time. On Sun/Oracle JVMs, the code asks `KeyStore.getInstance` for "sun.security.pkcs11.SunPKCS11". That is the provider class name, not a keystore type, so the lookup fails. The type the provider registers is "PKCS11", so I use that. The IBM branch keeps "PKCS11IMPLKS". Other vendors still leave `k` null and fall into the 3045 error code.

For "HSMIBM", I could route it through the generic "PKCS11" handling. But it should follow the same route as "HSMSafeNet", so I add it beside "HSMSafeNet" in both password-returning conditions. PrivateKeyRetriever also needs to send it to `fetchPrivateKeyFromHSM`. Tests should pin three things. "HSMIBM" gets the password back from both lookups. It reaches the HSM fetch path. On an Oracle JVM, the keystore is created with type "PKCS11" even when a keystore was set earlier.